The method that fetches one page of list data is called mytest in some list screens and mytesk in others. Neither name says what the method does, and the misspelling makes it hard to search for. The paging loader should have one descriptive name in every activity and fragment, so the refresh and load-more paths are clear to read.

In Me_SaveActivity, mytest(int start) starts a worker thread that asks for 10 rows from skip start. It is called from onCreate with start, from the search click path after keywords is copied, from onRefresh after keywords is reset and isFlushing is set, and from onLoadMore after start += skipt. Nothing is wrong with the behaviour. The problem is the name: it reads like leftover test code. Sibling classes use the same idea under mytest (JpushActivity, Me_ArgueActivity, Me_GuanZhuActivity) or under the misspelling mytesk (HotFragmet, Me_ShaiShaiActivity, FujinFragmet). I'll rename all of them to loadPage rather than pick one of the two old names, since neither describes the work.

This has to be a pure rename. The body, the requestId capture, and the skip arithmetic stay exactly as they are. Some methods are package-private and are called from helper classes. JpushActivity$2, JpushActivity$5 and Me_ArgueActivity$2 call activity.mytest, and HotFragmet.access$9 calls fragmet.mytesk. Those callers must change at the same time, and I still need to search the rest of the project for any other callers. A test only needs to confirm that everything compiles and that first load, refresh, search, and load-more still request the same offsets as before.